The analytics tracker is wired through internal Google Analytics pieces: opaque classes such as zzbv and zzfa, and project-local wrappers like TagContainer, GoogleTracker and PointsFormatter. Its dispatcher is reached through unclear method names like zzf().zzc() and zzl(i). This is fragile and hard to read. Any library update can break it, and nobody can tell what a call does. I want the tracker to rely only on the documented public Analytics API and keep its current behaviour. That means events and screen views with custom metrics, dimensions and params, immediate flushing when the dispatch interval is 0, a default interval of 30, and resetting the log level.

Right now the constructor gets its container through zzbv.zzg(context).zzc(), which returns a TagContainer. It sets autoDispatch to false, builds a GoogleTracker from the container's dispatcher while holding the container lock, calls zzX() on it, and then sets enabled to true. Sending goes through wrapper builders (EventBuilder, ScreenViewBuilder, HitBuilder). Custom keys come from PointsFormatter.buildKey("&cm", key). Flushing and interval changes reach into dispatcher.zzf() with zzc() and zzl(i). resetLogLevel reaches zzfa.zza() after a requireNonNull on the container. None of this says what it does, and it ties us to library internals.

The documented API covers every one of these needs. GoogleAnalytics.getInstance(context) gives the container and newTracker(str) gives the tracker. HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder build the hits. dispatchLocalHits() replaces the manual flush, setLocalDispatchPeriod(i) replaces zzl(i), and getLogger().setLogLevel(0) handles the log level. So I'll retype the fields as GoogleAnalytics and Tracker and map each call one-to-one. I could keep the wrapper classes and only rename their internals, but that still leaves us depending on internal shapes. Using the public types directly is simpler. It also lets me drop the ArrayList, Objects and wrapper imports, along with the dead `arrayList = TagContainer.containers` reads.

Three lines have no public counterpart: `autoDispatch = false`, `zzX()` and `enabled = true`. newTracker probably returns a tracker that is already initialised and enabled, so the last two should not be needed, though I should confirm that. For dispatch, the behaviour we rely on is that setDispatchInterval(30) sets the period, and that an interval of 0 makes every send call dispatchLocalHits() itself. Both still hold. The old comment about auto dispatch being turned off no longer describes anything, so it goes. I'll keep the synchronized block around tracker creation. It costs little, though the "dispatcher mid-setup" wording in its comment is now looser than before.

For the keys I'll write "&cm" + key and "&cd" + key directly. This assumes PointsFormatter.buildKey just joins prefix and index, and I want to check that before relying on it, because a different separator or formatting would change the parameter names we send. Float values still go through Float.toString, so a metric of 3 stays "3.0" as the existing comment says. customParams are passed through unchanged. The tracker.set("&cd", null) cleanup after a screen view stays as it is. The builder's declared type becomes HitBuilders.HitBuilder<HitBuilders.EventBuilder>, so the set/build chain keeps working without casts.

Other code that reads `container` or `tracker` as the old types will need a look, because the field types change. The same applies to anything still touching TagContainer, GoogleTracker, PointsFormatter or the ga builder classes, which may become unused. The build also has to pull in the public play-services-analytics artifact if it doesn't already.

A test should pin down a few things. An event built with metric 1 set to 3 and dimension 2 set to "x" should carry &cm1=3.0 and &cd2=x, plus &ec, &ea and &el from the arguments. Custom params should be copied verbatim. A screen view should carry the same custom fields. With the interval at 0, each send should trigger dispatchLocalHits; with the default 30 it should not, and setLocalDispatchPeriod should receive 30 at construction. Finally, resetLogLevel should set level 0 on the instance's logger.